The value field on StationDataNode is spelled `dateValue`, even though it holds the measured reading that follows the '^' in each "time^value" item, not a date. The misleading name trips up readers of the parsing, list display and chart code. Rename it so the name says what it holds.

StationDataNode.parseFromUrl splits each '|' item on '^'. It keeps the first part in `dataTime`, derives `mTime2Minutes` from it, and keeps the second part in `dateValue`. That second part is the reading. It can carry a leading '@' marker, which callers strip or filter, and otherwise it gets parsed as a float or double for charts. Calling it "date" is simply a typo next to `dataTime`, and I want it to read `dataValue`.

The field is public, so the rename is not local. Every reader must follow, and nothing should be left alias-like. That covers the list rendering and the BarEntry/Entry construction in StationActivity, the min/max scan and line drawing in StationDataChart, and the assertion in StationRulesTest. Other users probably exist too and still need a search. Behaviour stays identical. The existing test should still check that the third parsed node's value is "@2" under the new name, and it should keep checking the NumberFormatException for a non-numeric time.